The billing address list shows the wrong label in two places: the long-press context menu header ("Action for: ...") and the "Remove billing address ..." confirmation title both use the address's name field. They should show the address's alias, the label users know it by, so they can tell which address they are acting on.

In BillingListFragment, creating the context menu stores the long-pressed entry in selectedBilling and sets the header to "Action for: " plus selectedBilling.name. When "Remove" is chosen, the confirmation dialog title is "Remove billing address " plus selectedBilling.name. The billing model probably now separates a user-facing alias from other fields, or name is being dropped, so these strings need to read alias. I am changing only that field in both string concatenations. The other menu items, the dialog message, the button labels and BillingRemoveClickListener stay as they are.

The model class and other screens (the adapter rows, and the update form) still need a look so the same label appears everywhere and nothing still reads a removed field. If alias can be null, the header would read "Action for: null". I need to check whether the model allows that. A test should check that the context-menu header and the remove dialog title contain the selected item's alias.